The tip icon updater imports the chat stage enum under an alias, `ChatStage as ChatState`. A reader sees `ChatState` and may confuse it with `chat.state` or a separate type. It should use the enum's real name so the code reads clearly and is easy to search.

Right now `tipIconUpdater` imports `app.data.entity.ChatStage` under the alias `ChatState`. It fetches today's chat from `AssistantRepository.instance.getOrCreateChat(today)`, then switches on `chat.state` to pick `ic_tip`, `ic_quote` or `ic_ai_assistant` and writes that drawable to `iconSink.intValue`. The alias hides the real type name. Searching the project for `ChatStage` finds only the import line in this file and misses its uses, and `ChatState` sits awkwardly next to the `state` property. I'm dropping the alias, not renaming the enum, because the enum is the shared entity type and the alias is the local oddity.

This is only a rename. The `when` still covers `Tip`, `Quote` and `None`, so the branches and the icon mapping stay the same. The alias may also appear in other files, and those should get the same cleanup, which I still need to check. No test changes behaviour here. A compile check, plus any existing test that maps each stage to its icon, should be enough.